When the list scrolls to the bottom, the load-more footer is appended only after onLoadMore returns. If the subclass adds new items synchronously, the footer ends up below the fresh data or in the wrong position. The loading footer should appear before the load begins, and the no-more-data update should refresh the footer row itself.

Right now, when isLoadingMore() is false, the listener calls this.onLoadMore() first. Only afterwards does it add a ModelLoadMore in LOADING state to items and call notifyItemInserted at the last index. A subclass that appends data synchronously inside onLoadMore, or that checks whether a footer exists, runs before the footer is in the list. The footer then lands after the new data, and the subclass cannot find it or remove it. I'll add the footer and notify the insertion first, then call onLoadMore. That way the implementation always sees the footer as the last item. I'll update the comment to say this.

In the no-more-data path, the code already reads the model at lastIndex but notifies items.size() - 1. Those indices probably match, but notifying lastIndex ties the refresh to the model that was just changed. A test should check that the footer is the last item in items when onLoadMore is entered, and that the no-more-data call refreshes the footer's position.